The mode-screen tests for media, mouse and PPT, along with the start and mode-select tests, each spell out the back-key event and the "mode end / open ModeSelect / finishing" checks by hand. The copies have drifted: the PPT close path never checks that the screen finishes. These checks should be shared and applied the same way everywhere.

Today each test builds a KEYCODE_BACK KeyEvent and calls onKeyDown itself. After a mode screen closes, each test also does three things in turn: it expects "mode end" plus the mode's code, it calls next(mode, ModeSelect.class), and it asserts isFinishing. In MediaModeTest both the close-button path and the back-key path repeat this for code 12355. PPTModeTest's close path leaves out the isFinishing check, which shows how these copies slip.

I'll put a static pressBack(Activity) and an assertBackToModeSelect(mode, endCode) in AppTestBase, next to next() and expect(), because assertBackToModeSelect depends on them. Each mode test then presses back and calls the shared assertion. The close path in PPT therefore starts checking that the screen finishes. In the mouse and PPT tests, the saved SensorFile assertions stay after the shared call. The KeyEvent import can go from the media, PPT, start and mode-select test files.